Activities launched by the app tests are never closed, so each screen stays alive after its test ends, along with whatever it started, such as the home banner's auto-scroll timer. These leftovers can act on the shared app state during later tests and make the suite flaky. Every activity a test opens should be closed when that test finishes, the way leaving the app would close it. When the signed-in home fails to reach its landing screen, the failure should also say what the home tab holds instead, so the cause is easier to see.

In the shared test base class, `launch` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only `get()`, and drops the controller. The `@After` method `letRepliesLand` idles the main looper for about 500 ms so late replies land on this test's screens, but nothing moves those activities past resumed. Screens from earlier tests therefore stay alive across the run. Any repeating work they start keeps going, such as the banner host's `Timer`, which is now cancelled in `onDestroy`. Because no screen is ever destroyed, that cleanup never runs in tests.

I'll keep each controller from `launch` in a static list. After the idle loop I'll walk the list, and for any activity not yet `isDestroyed()` I'll call `pause().stop().destroy()`, then clear the list. The method's new name should say it now also closes. The destroyed check matters because a test may already have finished or destroyed its own activity. Driving the activity through the controller is better than calling `finish()` because it runs the real lifecycle callbacks in order. Closing has to come after the idle loop so pending replies still reach live screens first. Activities a test builds itself, like the one `SignInTest` creates with `Robolectric.buildActivity` directly, won't be tracked and are left as they are.

In `signedInHome`, I'll catch the `AssertionError` from `waitFor` and rethrow it with the child fragments of `home.getCurrentFragment()`, or "nothing" if that is null. A test should check that a later test no longer sees effects from earlier screens. For example, the banner timer should stop once its activity is destroyed.